ThemeScreen extends a project-specific BaseActivity and sets up its toolbar through that class's own helper methods. The sibling screens are moving onto the standard AndroidX AppCompat activity and action-bar API, and ThemeScreen is the odd one out. It should behave the same: the "Video Status" toolbar acts as the action bar, with no dependence on the custom base class.

ThemeScreen currently inherits from base.BaseActivity. Its toolbar setup in onCreate goes through setActionToolbar(toolbar) and then getActionBarCompat(). The other screens are also dropping their unclear base classes and calls like F(...) and D() for AppCompatActivity with setSupportActionBar and getSupportActionBar. So the simplest consistent fix is to extend AppCompatActivity directly and call those two methods in place of the BaseActivity helpers. I could keep BaseActivity and rewrite its internals instead, but that would leave ThemeScreen unlike its siblings for no gain.

The returned action bar was never used, and it still isn't, so the bare getSupportActionBar() call has no real effect. I still need to check whether BaseActivity did anything else that ThemeScreen relied on, such as lifecycle hooks, theming or other helpers called elsewhere in the file. Any remaining calls to its methods would no longer compile. A quick check should confirm that the toolbar shows "Video Status" as the action bar and that the activity still starts normally with and without a network connection.